The LazyColumn builders in the wine detail screens still treat the list scope as an opaque type, `t1.g_2`, and add rows through a static `g_2.k(scope, null, content, 3)` call whose trailing `3` means nothing to a reader. DetailListContent should instead read as ordinary Compose code, typed against `LazyListScope` and adding rows by calling `item` on the scope. The goal is readability and consistency with the other list builders getting the same cleanup. The rows, their order and their conditions must not change.

In DetailListContent's `i`, the incoming object is cast to `g_2`, its receiver name is checked with `l_2.g`, and then four or five rows are added through static `g_2.k` calls. Each call passes the scope, a null, a `c3.g_2` content wrapper and the constant `3`. The rows are the header (`WineListItems`), the entry block fed by `viewModel`, an image row that appears only when `imageData` is non-null, the content row carrying the four click handlers, and a final `WineContent` row. The static helper with its `3` is probably a default-argument bridge for key and contentType. It makes the code hard to read and ties it to an unclear type name.

I am typing the scope as `LazyListScope` and calling `LazyColumn.item(null, null, content)` directly, matching what DetailPageContent, ActionHandler and LazyRowContent are switching to. Another option is to keep the helper and only rename it, but that keeps the mask argument that nobody can read. Passing nulls for key and contentType explicitly should behave the same as the defaulted call, since both parameters were left unset before. I still need to confirm that `item` on the scope accepts three arguments in this form. The `c3.g_2` wrapper must keep its fully qualified name, because the simple name `g_2` no longer comes from `t1` and the `c3` reference has to stay unambiguous.

The order and the group keys (1662947635, 1138711900, -318696345, -1861836549, -567417702) must stay exactly as they are, and so must the `bArr != null` guard. That guard is the edge case that decides between four and five rows. A test should compose the detail list with and without `imageData` and check that the row count is 5 and 4 respectively, with the header first and the `WineContent` row last. Of the remaining files in this cleanup, only DetailPageContent imports `t1.g_2`; ActionHandler and LazyRowContent name it in full.